The library's broadcast actions, intent extra keys, storage file names and message codes are written as raw string and number literals, repeated across activities and managers. One activity registers for "update_alert_event" while another file has to send exactly the same text. A single typo on either side fails silently: no alert appears and nothing is logged. I want these names defined once in a shared place, with every sender and receiver referring to that definition. The values themselves must not change, because saved files and any code already listening for these actions must keep working.

IAppActivity talks to the rest of the library only through LocalBroadcastManager. In onCreate it reads the pause limit from the "max_sleep_time_in_s" extra, which defaults to 2 * 60 * 60 seconds. It registers one receiver for four actions: "cross_promotion_event", "update_alert_event", "on_destroy_event" and "request_check_rate". The onReceive callback compares intent.getAction() against those same four strings a second time. The activity also sends "on_restart_event", "analytics_event" and "moregames_event". It reads a long set of "com.melberen.iapplibrary.*" extras for the update alert and the cross promotion alert. Every one of these names is a bare literal. The four action names are typed twice in this file, and each name's other half lives wherever the matching broadcast is sent or received. The compiler cannot catch a mismatch. A misspelled action means the receiver never fires and nothing reports it.

The fix is one constants class in its own package, which every file imports. I could have put private static finals at the top of IAppActivity. That would only tidy this one file. The sending side in IAppHPActivity and the managers would still keep its own copy of each string. One shared holder makes the link between sender and receiver a real reference. The same class also takes the storage file names used by the data managers ("rdata", "cpdata", "updata"). It takes the meta-data keys that IAppHPActivity reads with getConfString, getConfResource and getConfInt, and the handler message code in NotificationResponse. That code is now a bare 2, and a comment warns that it must stay in step with the case label. A named constant in both places replaces that warning.

The string values must stay exactly as they are today. The file names decide whether previously saved rating, cross promotion and update data can still be read. The action strings may be used by host apps that send or listen for these broadcasts directly. So each constant keeps its current text, and this change renames nothing in the values. Where the same key is used twice, such as the cross bitmap extra, which is checked for null and then read again, both uses must point at the same constant.

The message code needs a compile-time constant. Java accepts it as a switch case label only if it is a final int with a constant initializer. While I'm in UpdateDataManager, I'll replace the bare 0 passed to openFileOutput with Context.MODE_PRIVATE, which has the same value. This matches the other two managers.

The other changes are mechanical: add the import to every touched file and swap each literal for its name. In IAppActivity the logic stays the same. The receiver dispatch, the single unregisterReceiver covering all four actions, and the resource-id defaults of 0 for the cross yes and no buttons are all left alone. The log messages in IAppHPActivity still spell out key names like "app_server_name meta-data not found" as plain text. They don't need to be constants, because nothing matches against them. Any other class that sends these broadcasts still needs a look, so it uses the shared names too.

A test should pin down behaviour, not structure. Send a local broadcast built from each constant and confirm the matching method is reached: the update alert, the cross promotion alert, finish, and checkRate. Check that the constants' values equal the old literals, especially the three file names and the action strings. Data saved before the change must still load after it, and outside listeners must still match.